The generated-style view binding classes, this address list binding among them, call into their data-binding base class through short names whose purpose is unclear. That makes the setup, binding execution and change handling hard to read and check. I want every binding class to use the base class's descriptive methods consistently, with unchanged behaviour.

Right now this binding sets up its included title bar with includedLayouts.w, maps views through ViewDataBinding.s, runs the included loadingState binding by calling loadingState.j(), and overrides t(int localFieldId, int fieldId, Object observable) for field changes. Nothing in those names tells a reader what they do. I am moving the class onto the descriptive API: setIncludes, mapBindings(null, root, 6, includedLayouts, viewIdMap), executeBindingsOn(loadingState), and onFieldChange(int localFieldId, Object observable, int fieldId). The new override moves the observable into the middle position. The body reads both ids by name, so swapping the order does not change its logic. The @Override still has to match the base class's declared signature. Otherwise compilation fails.

This cannot be a change to one file. Every binding subclass, and the base class declarations, must move together. Sibling classes also need mContainingBinding, invalidateAll and executeBindings renamed. I still need to check two things: that passing null as mapBindings' first argument maps views the same way as before, and that executeBindingsOn behaves like the direct call when the included binding is null. The build should compile cleanly. A test should confirm that a field change on the loading state still triggers a rebind and that the title bar include is still found at slot 1.